When a native ad loads into a banner or native slot, the placeholder image passed in for that slot stays visible. This happens on both the AdMob and the Facebook paths. Once an ad fills the slot, its placeholder should be hidden so it doesn't sit beside or behind the real ad.

Today the load callbacks in AllBannerAds and CommonAds clear the container and add the ad view. On the AdMob template path they also make the template visible. Some of them don't touch the placeholder ImageView the caller passed in, which is bgAds in Small_Banner and imageView in NativeAdd, so it stays on screen. The fix is to set that view to GONE in each success path, right after the ad is attached and inside the same try. A failed load then still leaves the placeholder showing, and it should. One case needs care. In the CommonAds background banner, the listener reads the shared adView field, which a later call could reassign before the callback runs. I'll capture the instance in a final local and add that one instead.

The AdMob test should keep a reference to the placeholder it passes to Small_Banner. After the looper is idled, it should assert the placeholder is GONE next to the existing template-visibility checks. The Facebook test should cover the same for the three-argument NativeAdd overload.